On the "Mine" screen, pressing any hardware key (volume, menu, and so on) closes the screen, when only Back should. Separately, the screen can crash when the loaded user info comes back without its user object. Only Back should close the screen, other keys should keep their normal behaviour, and a missing user object should not crash it.

Right now `MineActivity.onKeyDown` records the key event through `NBSActionInstrumentation.onKeyDownAction`. It then calls `finish()` and returns true for every keycode. So volume or any other key dismisses the screen and never reaches normal handling. The comment above it even says every key closes the screen, so the code does what it says, but that behaviour is wrong. I will check `keyCode` against `KeyEvent.KEYCODE_BACK`. For Back I keep `finish()` and return true. For any other key I return `super.onKeyDown`, which restores default handling. The instrumentation call stays first, so every key is still recorded.

In the user-info response branch, `respons` is null-checked, but `getUserDto().getId()` is called unguarded. If the DTO is null, that throws. I will set `mId` only when `getUserDto()` is non-null. In that case `mId` keeps its previous value, and the unbind flow that reads it probably needs a look. `setMyInfoView(respons)` still runs either way. I still need to check that it handles a null DTO itself.

Tests should cover three cases. Back finishes the screen. A volume key does not. A response with a null user DTO does not crash.